The star analysis keeps its two key tallies in fields called scratchIndexK and scratchIndexL. These names say nothing about what the fields hold: the count of usable stars after fitting, and the count of rejected candidates. That makes the proximity filter's trigger condition and its "stars removed" log line hard to read and easy to get wrong. Give these fields descriptive names without changing what the code does.

StarFitTask walks the fitted candidates. Each rejection replaces that row with a fresh float[33] and increments scratchIndexL. Each star that passes every check increments scratchIndexK. The list is never compacted, so cleared rows stay in place. StarProximityFilter starts zone filtering only when limitStars is set and scratchIndexK exceeds maxStars. It then counts every row whose index 0 is below 1 into a local scratchIndexX and logs that count minus scratchIndexL as the number of stars removed for being too close. With three opaque scratch names, it is easy to subtract the wrong one or to compare the wrong one against maxStars.

I'll rename the fields to usableStarCount and removedCount, and the local to clearedRowCount, keeping every condition and expression the same. The plan is to rename, not restructure. These are package-level fields on StarFieldAnalyzer, so the declaration, the StarFitTask locals and comments, and this filter's condition and comments all have to change together. Any other readers of the old field names, probably in the analyzer itself, still need a search. No test should see a difference: the filter should trigger on the same condition, and the removed count in the console line should match what it was before.